The admin settings screen identifies its menu rows and config entries with bare numbers: 106, 107, 109, 113, and 104 for the save button. It also passes the value-picker dialog its arguments under string keys typed inline. The same numbers and keys are repeated in other places, for example in the code that reads the config values back. A typo or a renumbering in one place would quietly break the link between a settings row, its stored value and the dialog. Each id and key should come from a single named definition, so every place that uses it agrees. Behaviour must not change.

Right now SettingOptionFragment builds four settings rows and a save button, and each one carries a raw integer id. Thumbnail quality is 106, max image upload size is 107, show trending videos is 113, the editor lock is 109, and the save button is 104. The same integers are turned into strings to look up iTubeApplication.configMap. onThumbnailQualityUpdate and onImageUploadSizeSelected find their row by matching item.id against the same literals. The Configuration class reads those same map keys. In places it writes them as "106" and "110", and in others as 109.toString(). So one logical setting is spelled several different ways across the code.

The picker dialog has the same weakness. I fill its Bundle with "PICKER_TITLE", "PICKER_DATA_SET", "PICKER_UNIT_DATA_SET", "PICKER_UNIT" and "PICKER_SELECTION" as inline strings, and ValuePickerDialog has to read exactly those spellings. If either side has a typo, the dialog just shows nothing for that argument, and nothing fails at compile time.

My fix is to refer to named constants instead. The config ids go through ConfigConstant: SETTINGS_THUMBNAIL_QUALITY, SETTINGS_MAX_IMAGE_SIZE, SETTINGS_SHOW_TRENDING_VIDEOS, SETTINGS_ENABLE_LOCK and CATEGORY_SAVE. The picker keys come from top-level constants in the admin package, which the dialog probably shares. I could keep a private companion of ids inside this fragment, but that would not tie it to Configuration or BaseOptionFragment, and those use the same ids and keys. A shared constant is the only way the writer and the reader stay in step. I also want the map lookup to use the same expression as the row id, ConfigConstant.X.toString(). That way the key and the id cannot drift apart. While I'm in the code I'll drop the stray semicolons and the double spaces in the bundle calls.

The values must not change. SETTINGS_THUMBNAIL_QUALITY has to equal 106, SETTINGS_MAX_IMAGE_SIZE 107, SETTINGS_ENABLE_LOCK 109, SETTINGS_SHOW_TRENDING_VIDEOS 113 and CATEGORY_SAVE 104, because config entries are already stored under those string keys. The picker key strings also have to match what ValuePickerDialog reads; I still need to check the dialog side actually uses the same constants. I'm not touching the fallbacks. A missing quality still becomes "High", a missing size becomes "50 KB", trending defaults to true and the editor lock to false. The "as Boolean?" cast still throws on a non-Boolean value, and I leave that alone on purpose, since this is only a renaming pass.

Several other places need the same treatment. Configuration should look up SETTINGS_SHOW_ADS and SETTINGS_FEEDBACK_MAIL alongside the ones above. BaseOptionFragment's default getActionMenu should use CATEGORY_SAVE, and its comment should name it rather than 104. AddCategoryFragment uses "CATEGORY_PARCELABLE", invokeAction(102), a raw visibility value of 0 and the "CATEGORY_ADDED" event. Those become CATEGORY_PARCELABLE, ConfigConstant.CATEGORY_IMAGE, View.VISIBLE and Constants.Analytics.CATEGORY_ADDED. The video suggestion fragment's bundle keys and remote-config key move to VideoRequestBundleConstant and RemoteConfigConstant in the same way.

A test should fix the constant values to the old literals, so that a renumbering fails loudly. It should also build the settings list from a prepared configMap and check that each row's id and info come out as before, including the defaults when keys are missing. Finally, it should open the picker from the thumbnail and image-size actions and check that the bundle holds the title, data set, unit and selection under the keys the dialog reads. For the image-size picker, the unit should still be the text after the last space, so "KB" for the default.